The photo-picking grid screen no longer fits the rest of the app. The shared screen base, the sticker/photo selection listener, and the font, bitmap, density and activity helpers have moved to new packages with clearer method names. The gallery and save-and-share screens already use them. This screen still uses the old imports and hook names, so it will not build. Its setup code would also not run as part of screen creation. It also calls a grid layout method with an unclear name. The screen should work as before under the current structure.

Today `ListPhotoActivity` extends the old base from `o3` and overrides `setupViews`, `updateTitle`, `onAdLoaded` and `getAdMode`, which returns `AdConfig.AdMode.NONE`. It implements `onPhotoClick` from `t3.StickerSelectListener`. It pulls helpers from `a4`, `e5` and `y4` (`DensityUtils`, `FontManager`, `ActivityUtils`, `BitmapUtils`). It also sets the grid's orientation through `layoutManager.E2(...)`, a name whose meaning is unclear.

The new `base.BaseActivity` sets the layout from `getLayoutId` when that is not 0. It then calls `setupContent`, `onReady` and `initData` in that order, and reads `getActionBarMode` as a `ToolbarConfig.ActionBarMode`. With the old names, none of this screen's overrides match anything, so nothing would be wired up. `PhotoAdapter` now holds a `listeners.StickerSelectListener`, so the callback this screen implements has to match that interface too.

I could keep thin compatibility aliases for the old hook names, but that would leave two vocabularies. The sibling screens (`GalleryActivity`, `SaveAndShareActivity`) are already being moved onto `base.*` and `ToolbarConfig`, so I rename here too. The mapping is one to one:
- `setupViews` becomes `setupContent`, which still binds the views, the banner and the adapter.
- `updateTitle` becomes `onReady`, which still picks `R.string.gallery` when `chooseMode` is 3 and `R.string.choose_photo` otherwise.
- The empty `onAdLoaded` becomes the empty `initData`.
- `getAdMode` returning NONE becomes `getActionBarMode` returning NONE, so the base sets up no toolbar.
- The unclear `E2` call becomes the plain `setOrientation(RecyclerView.VERTICAL)` on the three-column `GridLayoutManager`.
- `onPhotoClick` becomes `onStickerSelected`, and the comment that names the callback is updated to match.

The helpers move as well. `y4.AppUtils.setupWindow` sets the fullscreen window flag. I take it as the counterpart of `ActivityUtils.configure`, but I still want to check that the old helper did nothing more. `AppUtils.startActivityWithBundle` replaces `ActivityUtils.launch`. `utils.DensityUtils.getMaxImageSize` replaces `getScaledSize`, keeping the arguments 1 and 1500.0f. `BitmapUtils` and `FontManager` only change package. I still need to confirm that this screen supplies a non-zero `getLayoutId`; if it returns 0, the base skips all three hooks.

The selection branch must behave as before. In mode 3, the chosen path goes into the bundle under `KEY_CHOOSE` and `SaveAndShareActivity` is started. The list then finishes, so pressing back from the next screen skips it. Otherwise, an intent to `FrameEditorActivity` carries `selectedImagePath` and `MAX_SIZE`, and this screen stays on the stack.

A test should pin down four things:
- Mode 3 starts `SaveAndShareActivity` with the item's path under `KEY_CHOOSE` and finishes the list.
- Any other mode starts `FrameEditorActivity` with both extras, and `MAX_SIZE` equals the density helper's result.
- The title string depends on the mode.
- The grid has three columns, scrolls vertically, and shows no action bar.